The life-module presenter does not build against the project's current libraries. Its calls use unclear single-letter names, such as a method named `a` on observables, a type named `e` in the `io.reactivex` package, `RxBus.getDefault().toObservable`, and `AppContext.get()`. These do not match the RxJava, RxBus and AppContext APIs the rest of the app uses. I want the presenter to compile and read like the other presenters. The menu, list, MCC, favourite and detail requests should behave as they do now. Its `refresh_life` bus subscription should be set up and released in the same way as elsewhere.

Today the presenter declares `refreshObservable` with the type `io.reactivex.e<Boolean>`. It fills it from `RxBus.getDefault().toObservable("refresh_life", ...)`. It chains `a(AndroidSchedulers.mainThread())` and then `a(Consumer { ... })` onto that, so a true event reloads the menus. Every request method takes an observable from `lifeModel` and hands two `Action1` callbacks to a method named `a`. On error it builds a toast from `AppContext.get()`. `refreshLife` calls `RxBus.getDefault().register(...)` with the already-created observable. None of these names line up with the standard RxJava `Observable`, `observeOn` and `subscribe`. They also do not match the `AppContext.getContext()` and `RxBus.getInstance()` accessors that neighbouring code calls, so the file cannot compile.

The fix is to speak the real API names without changing the control flow. The field becomes `io.reactivex.Observable<Boolean>`. In the constructor, `RxBus.getInstance().register("refresh_life", Boolean::class.java)` obtains the stream, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(Consumer { if (it) loadMenu() })` keeps "true reloads, false ignored" on the main thread. UserPresenter wires `operator_card_success` the same way, with `getInstance().register`, then `observeOn` and `subscribe`. Matching that pattern is better than adding a local wrapper or a compatibility shim around the old names, which would leave two vocabularies for one bus.

`refreshLife` needs more care than a rename. In the getInstance-style bus, `register` creates and returns the stream, so calling it again with an existing observable is not the matching counterpart. The call that releases a stream by key and instance is `unregister("refresh_life", refreshObservable!!)`. So `refreshLife` releases the bus registration made in the constructor. The key and the observable instance stay the ones created there. The `!!` and its documented NullPointerException when the menu constructor was not used stay as they are, and callers should probably be checked to confirm they call it at teardown.

In the request methods (`loadMenu`, the list fetch, `loadMccTypes`, the favourite add/remove, `loadMccDetails` and the main MCC type load), only `a` becomes `subscribe` and `AppContext.get()` becomes `AppContext.getContext()`. The early return when `lifeModel` is null stays. So do the LoadingDialog show and dismiss pairs, the `ResponseException` branch that shows `baseResult.msg`, and the fallback to `text_please_request_failure`, which yields a null message when `activity` is null. The callbacks remain RxJava 1 `Action1` pairs, which fits the model returning the older observable type. The bus stream, by contrast, is `io.reactivex`.

Other files need the same treatment. UserPresenter moves to `subscribe` with `rx.functions.Action1` and to `AppContext.getContext()`. AddSettlementCardActivity and RegisterActivity switch to `ToastUtils.makeText(...).show()` and the current BaseActivity and ConfigStorage method names. Any remaining caller of `AppContext.get()` or `RxBus.getDefault()` probably still needs a look before the build goes green.

A test should confirm first that the module compiles. Then it should post `true` on `refresh_life` through `RxBus.getInstance()` and check that `loadMenu` runs on the main thread, and post `false` and check that nothing is requested. It should check that `refreshLife` unregisters the same observable the constructor registered, so later events no longer reach it. For one request method, it should check that a `ResponseException` shows its message, and that any other throwable shows the generic failure string.